Tests running in one process interfere with each other. A MainFrameActivity left open by an earlier test keeps its timer running, and that timer goes on logging in to IM during later tests. Each test should begin from a clean state, so that no stray IM login from a previous test touches its server or its assertions.

TestServer's start routine already resets the shared static state: it clears FileProvider's cached roots through reflection, points AppConstant.SELECT_COMPANY_URL at the new server and nulls ApiRetrofit.apiRetrofit. It does nothing about MainFrameActivity.instance. When a previous test left the main screen open, its private timer field probably still holds scheduled work that logs in to IM. That is likely to race with new tests, such as the settings tests that reach the main screen through the My tab.

The fix I'm choosing is to cancel the timer on the leftover instance while the rest of the reset happens. The field is private, so I reach it through reflection, the same way the code already handles sCache. The null check on instance covers the first test and any test that never opened the main screen. Cancelling the timer only stops future runs. A task already in progress still finishes, which is probably acceptable here. A better test pins down that nothing logs in to IM after setup until the new test opens its own main screen.